The DAO implementation classes for our Room tables, starting with BillVatMappingDao_Impl and including the violation mapping, location and bill VAT DAOs among others, do not follow the naming and binding form used in the rest of the data layer. The insertion adapter field carries a trailing `_replace` suffix, and `bind` copies each nullable getter into a numbered temporary before binding it. These classes should be brought back to one consistent form across every DAO. Insert behaviour must not change: the same `INSERT OR REPLACE` statements, the same column order, the same null handling and the same returned row id.

Today BillVatMappingDao_Impl holds its inserter in `__insertionAdapterOfBillVatMapping_replace`. Its `bind` reads `getLocalId`, `getBillVatId` and `getExpenseId` into `_tmp_0` to `_tmp_2`, binds NULL when the value is null and the long otherwise, into slots 1 to 3 of `INSERT OR REPLACE INTO bill_vat_mapping`. The insert method calls `insertAndReturnId` on that field inside `beginTransaction` / `setTransactionSuccessful`. Nothing is functionally wrong. The suffix and the temporaries just differ from the form the other DAO classes are meant to share, so the plan is a uniform rewrite and not a behaviour change.

I rename the field to `__insertionAdapterOfBillVatMapping` and update the constructor assignment and the insert method that uses it. In `bind` I test the getter directly and call it again for the bind, which drops the locals. The SQL text, the slot numbers, the transaction wrapping and the `Long` nullability checks all stay as they are. One edge case: each getter now runs twice, once for the null check and once for the bind. If a getter did more than return a field, it could return null on the second call and fail on unboxing, or return a different value. These entities' getters are probably plain accessors, but I need to check that before relying on it. The same applies to the `Integer` and `Double` getters in the location and bill VAT DAOs.

The same rewrite has to reach ViolationMappingDao_Impl, LocationDao_Impl, BillVatDao_Impl and every other DAO implementation that uses the `_replace` suffix or the `_tmp_` pattern. Each renamed field must be updated everywhere it is referenced, or the class will not compile. The `__updateAdapterOf…` fields already lack the suffix and stay as they are. A test should insert an entity with every nullable column null and one with all columns set. It should check that the stored rows match, that NULLs land in the right columns, that a second insert with the same `local_id` replaces the first row, and that the returned id equals the row id.